When MainActivity is recreated, for example after a configuration change or process restore, the tabs break. The restored fragments stay in the fragment manager and fresh copies are added on top. Tab switching then hides and shows the wrong instances. Recreation should keep exactly one fragment per tab, keep the visible tab, and let switching keep working.

Right now onCreate always adds new Player, NewsFragment and ContactsFragment instances under tags "1", "2" and "3", with news and contacts hidden. On recreation the fragment manager has already restored the old three, so the container ends up with six fragments. The player, news and contacts fields and active point at the new copies. So the selection listener hides and shows fragments that don't match what the user sees. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look each one up by tag and set active to the first one that isn't hidden. That means the fields must become vars. Recreating the fragments and removing the restored ones would throw away the state that hide/show is meant to keep.

For the test, the activity field has to follow the controller. After recreate() the controller holds a new instance, so activity and bar become getters. The test selects news, recreates, and asserts that there are exactly three fragments and that only "2" is shown. It then selects contacts and checks that only "3" is shown, which proves active was restored correctly.